In the login helper class, two methods split the device ID string on a comma into an array named `aa`. The name says nothing about what the array holds. Readers have to work it out each time. Rename it so both places read clearly, with behaviour left exactly as it is.

Two methods in this class do the same thing. Each one gets a string from MacUtils.getDeviceID(_activity), and if that string is non-null and contains a comma, it splits it into an array called `aa`. The first element goes into `macaddress` and the second into `mac2`. `aa` is meaningless. The array holds the device identifiers pulled from that combined string, so I'm renaming it `ids` in both places. I'm keeping the C-style `String ids[]` declaration so the lines still look like the code around them.

This is a rename only. The contains check, the split on ",", and the index reads stay the same. The `ids[1]` read keeps whatever edge-case behaviour `aa[1]` had before, which probably includes a string with nothing after the comma. The array is local to each block, so nothing else in the class depends on the name. No test change is needed. Any existing tests should pass unchanged.